The local flag in DepthMonitorLiteActivity's altitude-alert logic is named altitudevalue, even though it is only a boolean that records whether the stored altitude level changed during this call. The name suggests it holds an altitude, which misleads anyone reading or maintaining the dialog logic. It should carry a name that says what it means, and behaviour must stay exactly the same.

Today the method reads the static pressure and, only when altitudeAlertEnabled is set, walks three bands. The comments place level 2 above 838 and level 3 at 761 to 838, and the lower bounds appear as pressure > 838 and pressure > 761. In each band, if AppSettings.getAltitudeLevel() differs from that band's level, the code sets the flag to true and stores the new level. After that, setAltitudeDialog.show() runs only if the flag is set. So the flag means "the level changed in this call", while its name, altitudevalue, reads like a numeric altitude. That is the whole problem. I'm renaming it to levelChanged, which matches the existing comment about the dialog appearing only when the stored level actually changed.

This is a pure local rename. There are five uses: the declaration, the three assignments and the single check. No other file can see the variable, so nothing else needs changing. I'm deliberately leaving the branch conditions, the bounds and the band-to-level mapping alone, so readings at or below 761 still leave the level and the dialog untouched. A test can pin this down. Move pressure into a new band and expect exactly one dialog show. Repeat a reading in the same band and expect none. With altitudeAlertEnabled false, expect no level change and no dialog.